In the ride history service, the customer's email from each ride in the response is written into the stored mobile number. The real mobile number is overwritten, and the email never reaches the place the app keeps it. The ride objects built from the response also never get a pickup location, so history screens have nothing to show for where the ride started. Both should come through correctly.

For each ride, the parsing loop in RideHistoryService first calls globalVariable.setmMobileno_one with "MobileNo". The next line calls setmMobileno_one again, this time with "CustomerEmail". The second call wins, so the global mobile number ends up holding the email. This looks like a copy-paste slip, since the comment on that line already says CustomerEmail. The fix is to send "CustomerEmail" to globalVariable.setEmail and leave the MobileNo line alone. Anything that reads the mobile number from the global will then get a real number again. I should check how setEmail's value is read elsewhere, to be sure nothing relied on the email sitting in the mobile slot.

In the ridepojo block, PLat, PLong, DropLoc, DLat and DLong are all copied, but PickupLoc is not. So I add ridepojo.setPickupLoc from "PickupLoc" next to the other pickup fields. I use getString like its neighbours, which means a response missing that key throws, just as a missing DropLoc does today. A JSON null arrives as the text "null", the same as for the other strings. A test should feed a ride with distinct MobileNo, CustomerEmail and PickupLoc values. It should then check that the mobile number and email land in their own globals and that the pojo carries the pickup location.